The podcast pages never show any episodes. Fetching a page's RSS feed reads the episodes and then throws them away, so podcastEpisode stays empty. Each page should list the episodes of its own feed, the channel entry first and then the episodes in order, without replacing what other pages have already loaded. This needs a test that runs against the search and podcast job setup.

Right now fetchFeed works out the feed URL for the page, gets the RSS body through SollaRioApi.getRssFeed and passes it to processFeed. If the body is not null, processFeed calls getPodcastEpisodesFromFeed and discards what it returns. Nothing is ever written to _podcastEpisodes, which is why the pages stay blank. To fix it, processFeed needs the page index that fetchFeed already has. It should store the parsed list under that key. The existing map should be merged with the new entry, not overwritten, because several pages may load one after another and a later fetch must not wipe out an earlier one. Assigning a fresh map each time also makes observers of the value get an update. A null body should still be ignored, so nothing is written for it.

For the test, I build the list view model from the SDK container, load its config and create a PodcastViewModel from appConfig. I start fetchFeed(0, app) in the list's viewModelScope and wait until that job finishes. Then I assert the titles under page 0 in order: the channel title, then episode 1 and episode 2 of "The Evening Courier Daily". That fixes both the page key and the order the parser keeps.